The difficult-words screen no longer builds against the current APIs of the shared words adapter, the list view model, the streak-guard router and the review download controller. The sibling difficult-grammar screen and the parent list activity are being brought into line with those same APIs. This screen needs the same update so the difficult-words list, its empty cover and both review entry points keep working.

Right now the fragment sets `selectCallback` on `KpWordsAdapter` as a property and observes `listViewModel.empty` to toggle the void cover. It calls `StreakGuardManager.routeByIntent(params = params)` in two places, and it builds `ReviewDownloadController` with an inferred type argument and a named `withDifficultWords = true`. The surrounding APIs probably no longer match any of these. The adapter exposes a setter function for the select callback. The view model's empty flag is `void`. The router's parameter is `payload`, as the grammar fragment now calls it. The controller's parameter names evidently differ, because the grammar fragment also drops its named `isDifficult`/`orderedQueue` arguments.

I'll follow the grammar fragment's pattern. I'll pass the controller arguments positionally, in the order id 1, course id, list, true, queue, scope, fragment, instead of guessing at new parameter names. I'll give the type argument explicitly as `<T>`, since it probably can't be inferred from those arguments alone. The risk with positional arguments is order, so I need to check that the boolean lands in the difficult-words slot. The behaviour should stay the same: the void cover follows the observed flag, routing still uses codes 5 and 6, and the progress bar is hidden after routing. A test should check that the empty state shows the cover, that a tap opens `KpWordActivity` with the course and kp ids, and that the review route carries the difficult flag.